The account setting screen returns the bank row's display text as "BankNo". When a bank comes in with the extras and is not picked again, that text is the number plus the name, not the bare number. Tapping the row's arrow button also does nothing. "BankNo" should always be just the number, and the arrow should open the bank picker like the row does.

Right now the save path puts bankText.getText().toString().trim() into the result as "BankNo". onCreate fills bankText with the number and the name, and only the picker result replaces it with the bare number. So a caller that hands in "822" and "台新銀行" and saves without picking gets text back, not a code. Stripping the name off the display string would be fragile. I'll keep the number in a bankNo field instead, set it from the incoming extras and again in the picker result, and return that field. The display text stays free to show the name.

I need to check that onCreate actually assigns bankNo from the "BankNo" extra. If no bank is passed in, bankNo is probably null, and that edge is worth a look. The click switch only routes R.id.tableRow2 to openBankPicker, so btn_m11i04_Arrow1 does not reach that case. A test should open the screen with a BankNo and BankName, type an account, save, and expect "822" back.